Compute-type executions reject reads of constant attributes on Event objects with an unauthorized computed attribute access error, even though such reads are already allowed on in-transaction objects. Computed logic should be able to read constant attributes of events without failing.

During a check where the execution type is Type.Compute, the attribute access path throws KweEvaluationError with MSG_UNAUTHORIZED_COMPUTED_ATTRIBUTE_ACCESS in two cases. The first is any NonConstantRead. The second is a ConstantRead whose owning object, parent.x2, has a category other than ObjectCategory.InTransaction. So a constant attribute on an Event object counts as forbidden, and compute logic that reads an event's constant data fails. Events are probably stable for the length of a computation, like in-transaction objects, so a constant read from them should be allowed.

The narrow fix is to exempt ObjectCategory.Event in that second condition, next to InTransaction. I leave the NonConstantRead rule alone, so non-constant reads on events are still rejected. I don't want to drop the category check, because other categories should still be refused. Tests should cover three cases under Compute: a constant read on an Event succeeds, a non-constant read on an Event still throws, and a constant read on some other category still throws.